In MatchMakerReceptionActivity2, clicking the matchmaker connect action calls joinVideoRoom with only the room id. The API now expects the full set of join parameters, including the current user's id. The connect flow needs to pass what the server requires so that joining works again.

Right now the click handler shows the loading view, logs "点击红娘连线", and calls ApiManager.getInstance().joinVideoRoom(room.room_id), then enqueues a Callback<VideoRoom>. The joinVideoRoom signature has grown to take more arguments. From this call site the only meaningful one I have is the user's id, which AccountCache.preUserId provides. So I'll import AccountCache and pass preUserId. The rest get neutral values: 0 for the numeric slots and empty strings for the text ones. I should still check the parameter order and the meaning of each slot in ApiManager, so these defaults don't quietly turn on some mode.

The response handling stays as it is. Other callers in the project are being renamed or moved in the same sweep of the API surface, so they need their own fixes. One edge case is a null or empty preUserId, possibly before login completes, and I'd like to confirm how the server treats it. A test should check that clicking the action sends the room id together with the current user's id and the default extras.